The currency toggle action in the currency picker refers to state and currency through unclear names like v0_2 and the old AccountBalance.Currency, and its function type is raw. It should use the real Compose state type, the Currency2 model and a typed Unit callback, so the code is readable and type-checked.

ToggleStateAction is a raw Function0. It holds an onSelect callback, an AccountBalance.Currency item and a state field of the unclear type v0_2. Its invoke returns Object. It reads the state's Boolean value and inverts it. Other actions in the withdrawal and deposit code now use androidx MutableState, SoftwareKeyboardController, TextFieldValue and Currency2. This class should match them. I'll type the field as MutableState<Boolean>, switch the item to AccountBalance.Currency2, and make the class implement Function0<Unit> with invoke returning Unit. I'll keep the Boolean cast and the toggle logic exactly as they are.

Callers that build ToggleStateAction now have to pass a Currency2 and a MutableState<Boolean>. I still need to check every construction site and what onSelect expects to receive, since the item type changes. A test should confirm that invoking the action flips a false state to true and a true state back to false. It should also confirm that invoke returns Unit.